In the factory that builds PatAttrListPresenter, the names of the ImageLoader and AppManager providers are swapped. The field and parameter called appManagerProvider holds an ImageLoader provider, and imageLoaderProvider holds an AppManager provider. The calls into the members injector are crossed in the same way, so a reader cannot trust any name in the class. Sibling factories and injectors have the same defect. Each provider, parameter and inject call should be named for the type it carries, and every presenter must still receive the same ImageLoader and AppManager instances as it does now.

The factory stores six providers. Two of them have crossed names: appManagerProvider is typed Provider<ImageLoader>, and imageLoaderProvider is typed Provider<AppManager>. The constructor and the static create have the same crossed parameter names. In get(), the ImageLoader from appManagerProvider is passed to injectAppManager, and the AppManager from imageLoaderProvider is passed to injectImageLoader. For this to compile, PatAttrListPresenterMembersInjector's injectAppManager must currently accept an ImageLoader, and its injectImageLoader must accept an AppManager. The injector probably then writes each value into the field that matches its type. The explanatory comment in get() repeats the crossing: c_2 goes to injectAppManager and f_2 goes to injectImageLoader. The wiring most likely works today only because two name swaps cancel each other out. Anyone reading either half on its own would get it wrong.

I will rename every member in the factory to match its type instead of just adding a comment that explains the swap. The fields, constructor parameters, create parameters and assignments will read imageLoaderProvider for the ImageLoader provider and appManagerProvider for the AppManager provider. get() will call injectImageLoader with the ImageLoader and injectAppManager with the AppManager, and the comment will say c_2 goes to injectImageLoader and f_2 goes to injectAppManager. The parameter order does not change: the fifth parameter is still the ImageLoader provider and the sixth is still the AppManager provider. Component code that calls create or the constructor by position is therefore unaffected. The only behavioural difference is that imageLoader is now injected before appManager. Both are plain field writes after the constructor has returned, so the order probably does not matter, but I will still check the presenter for any setter-like logic.

The factory change depends on the members injector. Its injectImageLoader has to accept an ImageLoader and its injectAppManager has to accept an AppManager, or get() will not compile. That injector needs the same rename. The PrescriptionRecords and AddPatient factories and the BaseInfo, PatientEducate and CGMHistoryRecord injectors also have crossed names and are being fixed together. I still need to look through the rest of the project for other callers of the old method names.

A test should build the presenter through the factory with two distinct stub providers. It should then assert that instance.imageLoader is the ImageLoader stub and instance.appManager is the AppManager stub. The error handler and application fields should also still be set. A successful compile of the renamed injector calls already proves the types line up. The assertions make sure that a future rename cannot cross the values again unnoticed.